The analytics events fired from the feed screen, including POI block confirmation dismissals (both the block and cancel selections), "Tribe Promote Viewed" and "Members List Viewed", still go through the older tracking call that takes an event name plus key/value pairs. Other screens, such as the message options menu and the empty feed view, are moving to the newer tracking entry point. These events should be reported the same way as the rest, so that event names and properties reach analytics in one consistent form.

This fragment sends four events through `WhisperAnalytics.trackEvent` with an event name followed by `Pair` properties: the block confirmation dismissed with selection "block" inside the confirm handler, the same event with selection "cancel" in `cancelListener`, "Tribe Promote Viewed" when `promoteTab` fades in, and "Members List Viewed" when `subscribersTab` fades in. The project is moving callers onto `trackEvent2`. The message options popup menu and `EmptyFeedView` are being switched over in the same effort, so this fragment has to follow, or its events will go down a different path from everything else.

`trackEvent2` takes the same arguments here: a name string plus varargs of `Pair`. That makes this a one-for-one rename at each call site. I will keep the event names, the property keys (`feed_id`, `feed_name`, `type`, `selection`) and the values exactly as they are, because dashboards probably key on those strings. I won't put a wrapper or alias in `WhisperAnalytics` to forward the old name. Explicit call sites make any missed caller easy to grep. The guard conditions around the tab events stay as they are, so the view events still fire only when the tab was hidden or not fully opaque.

Before I finish, I'll grep the project for any remaining `trackEvent(` callers in files not covered yet. I also need to check whether `trackEvent2` handles a call with no properties, which some other sites use. A useful test would stub analytics, trigger both dismissal paths and the two tab reveals, and then check that `trackEvent2` receives the expected names and pairs.